After a story round is won, the results screen should award an HP bonus equal to the health the player actually has left. At the moment it probably always grants the full maximum health, so a damaged player scores as if unhurt.

The story-stage test starts a story, knocks out the opponent, waits for mode 66 with the WIN picture, and checks the bonuses. It expects the HP bonus, which is read from the field named "comboBonus", to equal Actor.maxHealth. That only holds if the bonus ignores the player's real state, and that looks like the bug. The field naming is unclear: "hpBonus" is checked as the time bonus and "comboBonus" as the HP bonus. I leave the names alone and only fix what the bonus is worth. The scoring code that fills that field probably needs to read the player's current health instead of the maximum. I still need to look at where that calculation lives.

In the test, I capture Actor.stats[0] right after koOpponent and before waiting for the result screen. I then assert that the HP bonus equals that captured value. Taking it at that moment pins down the health the player had when the round ended, so any refill or reset that happens later for the next round cannot change the expected value. It would also be worth checking that the player is actually below full health in this scenario. If the player is at full health, the old and new behaviour give the same number and the test cannot tell them apart. The time-bonus check, the frame count of at least 55, and the expected sequence of later-round modes stay unchanged.